Airport.compareTo uses the Kotlin runtime's Intrinsics.areEqual to check whether an entry's first letter is "#". That ties this plain Java class to the Kotlin stdlib. The goal is the same ordering, with "#" entries last, using only standard Java.

Right now compareTo checks four times whether firstLetter equals "#", twice on this and twice on another, and each check goes through Intrinsics.areEqual. That call compares two possibly null objects by equality. The result is that an airport whose first letter is "#" sorts after every one whose first letter is not "#", and the pinyin comparison applies to all other pairs. The only reason the Kotlin import is needed is that null-tolerant equality check.

Calling this.firstLetter.equals("#") would throw when firstLetter is null. Objects.equals would also work, but putting the literal first with "#".equals(x) keeps things simple and returns false for null, just like areEqual. A null first letter therefore still counts as not "#", so the ordering stays exactly the same. I still need to check whether anything else in this file uses Intrinsics. If nothing does, the import can go. A test should cover pairs where one side is "#", where both are, and where firstLetter is null.